The class scanner hides real failures. Any error while loading a discovered class, even linkage or initialization errors, is logged and skipped. An unreadable package directory quietly yields no classes. Scanning should only tolerate a missing class and should let other problems surface to the caller.

Right now the loop that filters scanned names into concrete classes wraps its body in a catch of Throwable. It logs at SEVERE and moves on. That swallows NoClassDefFoundError, ExceptionInInitializerError and even VM errors, so a broken class just vanishes from the result. I want to catch only ClassNotFoundException, which is probably the only checked exception the try body can throw. I'll confirm that so it still compiles. Everything else will then propagate.

The directory walk has the same masking. It treats a null from listFiles as an empty array, so a URL that is not a readable directory yields no names without any sign. I'm dropping that guard and iterating the listFiles result directly, so a null now fails immediately. The drawback is that the failure arrives as a bare NullPointerException with no path in it. A clearer message would probably be worth adding later. Tests should check three things: a missing class name is still logged and skipped, a class whose static initializer throws now propagates, and an unlistable file URL raises rather than returning an empty list.